The view-binding classes for our activities keep their clickable views in fields whose names are long numeric strings, for example view2131296979 and view2131296980 in the browse-history screen. Nobody reading the binding can tell which field holds which view, or match the setup in the constructor with the cleanup in unbind(). The fields should have names that say which view each one holds, and behaviour should stay exactly as it is.

In the browse-history binding, the constructor looks up two views through Utils.findRequiredView: R.id.lsg_history_check_layout and R.id.lsg_history_delete. It stores each in a View field and attaches a DebouncingOnClickListener. Later unbind() sets each listener to null and clears the field, so the views stop holding the activity. The logic is fine. The trouble is the names: view2131296979 and view2131296980 say nothing about which is the check-all row and which is the delete button. I'll rename them after their ids, to viewCheckLayout and viewDelete.

This is a pure rename of private fields. The lookup calls, their "method 'onClickEvent'" description strings and the listener bodies stay exactly as they are. There are four places to update for each field, the declaration, the assignment and the unbind pair, and they have to stay in step or unbind() would null out the wrong view. The same pattern appears in UpdateNameActivity, UserCenterActivity, WriteLogisticsActivity, BindEmailActivity and BindAccountActivity, and probably in others. I'll apply the same id-based naming there so the bindings stay consistent. A test should confirm that clicking each view still reaches onClickEvent, and that after unbind() neither view keeps a click listener.